The selected-row highlight in the item list adapters is written as the bare decimal 335544320. Nobody can tell from the code what colour that is. It should read as a recognisable ARGB colour so maintainers can see and adjust the tint. The on-screen result must not change.

In ItemListAdapter, the selection toggle and the bind path both set the row background to 335544320 when an item is selected, and to Color.TRANSPARENT otherwise. SelectableItemAdapter uses the same literal in its select branch and in its bind path. That decimal is exactly 0x14000000, which is black with an alpha of 0x14, a faint dark tint. Written in decimal, the alpha and RGB parts are hidden, so it looks like a magic number. A reader could easily mistake it for an opaque colour, or "fix" it into the wrong value.

I'll write it as the hex literal 0x14000000 at every use in both adapters, so the values stay bit-for-bit identical. A shared constant or colour resource would also work. The hex form is the smallest change that makes the value readable without touching theming or resources, and I can still pull it out into a constant later. The transparent branch and the checkbox logic stay as they are. A check should confirm that a selected row still gets background 0x14000000 and an unselected or non-selectable row gets Color.TRANSPARENT.